The Swing UI code passes bare integer literals where the library defines named constants. Examples are the etched-border type 0 in several dialogs and the confirm-dialog result 0. A reader has to know that 0 means "raised" or "yes". Replace these magic numbers with the library's own names so intent is clear, without changing behaviour.

In AnalysisRunner.jbInit, titledBorder1 wraps an EtchedBorder built with a literal 0 as its type. border5 is built the same way. Between them, border4 already uses EtchedBorder.RAISED, so the file mixes both styles for the same thing. EtchedBorder.RAISED is 0, so spelling it out changes nothing at runtime. It only makes the etch direction readable, and it matches border4.

The same cleanup belongs in the other places that lean on raw values. AddDataSource builds its etched borders with 0 as well. OptionHelpAction.getValue compares against the strings "Name" and "SmallIcon", which are what Action.NAME and Action.SMALL_ICON hold. The confirm checks in DiagramEditor, UMatrix and UVector compare against 0 and should use JOptionPane.YES_OPTION. The comments that explain 0 should be reworded to say Yes.

There is no behaviour to test. A quick look that the borders still render raised and that only Yes proceeds in the confirm dialogs is enough.